A task whose script fails in a way that throws during execution never reaches a final state: it keeps its previous state and gets no end time, so a user waiting for "TERMINADA CON ERRORES" waits forever. Viewing or cleaning processes can also reassign a task to whoever is looking, which corrupts per-user task counts. For example, the operator viewing his own process can take over the analyst's task. A task started without parameters should not carry a bogus value in its command line. Tasks should end reliably and keep their true owner.

In the execution path of TaskPdfService, any exception is caught and only printed. The task then keeps its earlier state, probably still running, and has no end time. The fix is to set dateTimeEnded from getDateTime() in that catch and mark the task "TERMINADA CON ERRORES". I must not overwrite "ABORTADA", because an abort can land in the same path and the user's choice should win. A test should run a script that fails, such as one calling sleep with a bad argument, and expect "TERMINADA CON ERRORES".

The methods that show and clean processes set this.user to the caller's identifier before building the PDFService. TaskManager keeps a field pointing at the most recently started task, and getTaskProcess and cleanProcessEnded act on that task. So when the operator views his own process after the analyst has started one, the analyst's task gets the operator as owner. The shell only needs the caller's identity, so I pass usuario.getIdentificador() straight to PDFService and leave this.user alone. A test should view a process as one user after another user has started a task, then check that the per-user counts stay unchanged.

Two small defaults are also needed. parametersValues starts as null and is replaced only when getParametersValues returns non-null, so a script without parameters would probably get "null" in its command. An empty string avoids that. baosStdoutViewProcess is never initialised, so I create it up front; reading the process message before any output exists then cannot throw a NullPointerException. TaskManager's synchronization and error propagation, and the null guards in CleanProcessEndedAction, change alongside this.